In the timeline screen's click handler, the first parameter of onItemClicked is called pos even though it carries the id of the clicked sub-view, not a list position. An inline comment is needed to explain this. The name itself should state what the value is, so the code reads correctly without that explanation.

Right now onItemClicked(int pos, TimeLinePost item, String comment) compares pos against R.id.comments_layout, R.id.send_comment_layout and R.id.likes_layout. So the value is a view id, and only the comment above the first branch tells a reader that. Anyone who skims the signature will probably assume pos indexes into the post list and misuse it. I'll rename the parameter to viewId in this method and in each comparison, and drop the comment because the name now says the same thing.

This is an @Override, and Java doesn't tie parameter names to the interface, so nothing else has to change for it to compile. The interface declaration and the adapter that calls it probably still use pos, though. Those are worth checking for consistency, but I'm leaving them alone here. Behaviour stays the same: same branches, same requests. No new test is needed beyond the existing click-path checks still passing.